On the review order screen, a payment method the user picks before the order totals have loaded is ignored. Once totals arrive, the screen falls back to the default payment type and card. Item subtotals in the order list also show an ampersand instead of a dollar sign. The user's earlier choice should stick, and prices should read with "$".

onCalcTotalReceived stores tableCheck and then always builds a new PaymentInfo from the check total, using paymentType and cardId. Those are probably the defaults set in onDefaultPaymentReceived. If the user chooses a payment type before calc totals come back, there is no PaymentInfo yet to update. The choice lives in newPaymentType, but nothing reads it here, so the fresh PaymentInfo overwrites it with the default. The fix is to read newPaymentType when totals arrive and prefer it over paymentType. When a pending type is used, defaultPaymentId should be empty rather than cardId, because the default card no longer matches the chosen method.

I clear newPaymentType right after reading it. That makes it a one-shot value, so a later recalculation falls back to the defaults. I should check that the payment-selection handler sets newPaymentType only when PaymentInfo is still missing, so clearing it here doesn't drop a change made later. Separately, the subtotal string in the menu item mapping is built with "&" and should use "$". Tests should cover three cases. With a pending type, PaymentInfo uses it and defaultPaymentId is "". Without one, paymentType and cardId are used. A second calc totals after the first uses the defaults again. A formatting check should confirm the subtotal starts with "$".